The chapter list adapter no longer builds cleanly against the current constants holder and is full of avoidable warnings. It still stores the expanded chapter's name through a Java-style setter call, while the rest of the code now reads and writes the teacher constants as plain Kotlin properties. It also uses safe calls on a view holder that can never be null. The update and delete helpers take a nullable subject id that is never meant to be missing. The adapter should compile against the property form and state its nullability honestly, with no change to what users see.

In onBindViewHolder the holder parameter is non-null, but the body reaches its views through holder?.Subject_Name, holder?.Sectioned_Recclerview, holder?.select_subject, holder?.add_topic and holder?.edit_cahpter. Those safe calls do nothing except raise warnings and make it look as if the holder could be absent. I'll use plain dereferences on those lines. The visibility and arrow lines inside the isExpanded branch also use holder?. with chained ?., and I'm leaving them as they are for now. They behave the same either way, and I'd rather keep this pass focused.

The real break is Teache_Constants.setChapter_Name(newspaperModel?.chapter_name). Other code, such as the new student screen, reads Teache_Constants.class_Students as a property, so the holder is probably a Kotlin object now with chapter_Name as a var. I'll assign Teache_Constants.chapter_Name directly. By that point newspaperModel!!.isExpanded has already forced a non-null model, so newspaperModel.chapter_name needs no safe call. The existing comment still holds: with several expanded rows, the name from the last bound row wins. I'm not trying to fix that here. I still need to check the declared type of chapter_Name against chapter_name so the assignment compiles.

Update_Chapter and Delete_Chapter both declare subjectId_get:String?. The edit click handler calls Update_Chapter_dailogBox with newspaperModel?.subject_id!!, so the subject id is already forced non-null before the dialog opens. The commented behaviour of throwing on a missing id stays as it is. I'll make the parameter String in both helpers. I could keep it nullable and guard inside, but that would add a silent no-op path for a value the caller already insists on. It would also keep whatever the request body does with a possibly-null id. I need to look at the dialog code that calls these helpers, and anything that builds the request from subjectId_get, so that every call site still passes a non-null String once the type tightens.

On edge cases: items can be null, but then getItemCount is 0 and no row is bound, so the !! on the model is not reachable with a null list. A null detail still leaves the inner list without an adapter, because headlineAdapter is only assigned through the let. The layout manager is set on every bind, as before.

A test should check that binding an expanded row puts that row's chapter_name into Teache_Constants.chapter_Name, shows the nested list and sets the up arrow. Binding a collapsed row should leave the stored name alone. Tapping edit on a chapter with both ids should open the dialog, and the update and delete paths should receive the same subject id the row carried.